Stat tracking calls are inconsistent across the app. Some screens go through a `StatManager.instance` accessor, and parameterised events use separately named methods. StatManager is being reduced to one static `trackEvent` entry point, with overloads for events that carry parameters. TopicFragment still reaches tracking through the old instance path, so it has to use the single entry point like everything else. Every topic statistic must fire exactly as it does today: same event, same trigger, same order. That matters because analytics continuity depends on it.

TopicFragment reports five events through `StatManager.instance.trackEvent`. `TOPIC_AUDIO_FORWARDING` fires when an audio is shared. `PERSONAL_HOMEPAGE_EXPOSED` fires in `onSupportVisible` before `initStatusBar`. `TOPIC_FORWARDING_AMOUNT` fires right after the share dialog is shown. `ACTIVITY_RULE_NUMBER_OF_CLICKS` fires before the rules `WebUrl` is posted, and `RECORD_NUMBER_OF_CLICKS_TOPIC` fires before the record fragment is started. Most of these sit inside `mTopicInfo?.let`, so they only report once the topic info has loaded. I want to keep that gating, and keep each call in its current position relative to the share, post or navigation next to it.

The cause is the StatManager API consolidation. Tracking becomes static calls with overloaded `trackEvent`, and other call sites such as the tag, rank and recommend screens move from `trackEventWithParams` and `trackEventWithParam` to `trackEvent(event, params)`. I could keep an `instance` property on StatManager as a shim so this file compiles untouched. That would preserve two ways to call the same thing, which is exactly what the cleanup removes, so I'll switch each call to `StatManager.trackEvent(event)` directly. None of these five events carries parameters, so the single-argument overload is the right one here. I'm not changing which `StatEvent` constants are used.

Other places still referencing `StatManager.instance` or the old method names need the same treatment. I should search the project for them rather than assume this file and the ones I already know about are the last.

A test should check four things:
- Each of the five triggers reports exactly one event, with the same constant as before.
- The rules and upload actions report nothing while `mTopicInfo` is null.
- The forwarding stat is recorded after the dialog's `show`.
- The exposure event fires on every `onSupportVisible`.